The theme's main accent colour is named `greenDark`, but its value, 0xFF0070CD, is a blue. Colour schemes, loaders, borders, buttons and cards all use it, so the name misleads anyone reading or picking colours. Give it a name that matches its blue value, and keep every rendered colour exactly as it is today.

The token `greenDark` holds 0xFF0070CD, which is blue. Its doc comment says it is the primary and tertiary colour in both the light and dark schemes. This subscription card uses it as the background when `state.isExpired` is false, and `blueSoft` when the card is expired. Other screens use the same token for progress indicators, selected borders, focused text-field borders, button containers and a gradient. The only problem is the name. The value is right, so I'm renaming the token, not changing the colour. I'm not adding an alias, because two names for one colour would keep the misleading one alive.

The new name, `bluePrimary`, fits the token's role as the scheme's primary colour. Every import and usage has to move over, including the `getGreenDark` getter, which becomes `getBluePrimary`. Further callers probably exist elsewhere and still need a search. Neighbours like `greenMid`, `greenDeep` and `greenDarker` are also blues, but I'm leaving them for now. The build compiling is the real check. Screenshot tests, if the project has any, should show no pixel change.